The registry message processor scatters bare status numbers through its response handling. It compares received codes against 200 and stamps outgoing replies with 400, 200 or 500. The same literals appear in the general message processor, so the meaning of each code lives only in the reader's head, and a change to the protocol's codes would mean hunting down every literal. The wanted outcome is for these status codes to be referred to by name from the shared protocol package, used the same way wherever messages are built or checked, while the values on the wire and the behaviour stay the same.

RegitryMessageProcessor has two places that care about status codes. processResponse drops any received message whose getCode() is not 200. The view-config handling builds AdmiralMessage replies with buildCode(400) when the request id is missing, when the app name is missing, or when the key parameters fail to parse. It uses buildCode(200) on a successful REQUEST_RESPONSE and buildCode(500) when an exception is caught. Each of these is a magic number. MessageProcessor has the same pattern, so the meaning of a code is duplicated across classes.

I plan to put named constants in a class in the transport protocol package, AdmiralMessageCode, next to AdmiralMessage, AdmiralMessageFieldName and MessageType. It will hold OK, BAD_REQUEST and SERVER_ERROR, and both processors will reference them. An enum would be more type-safe, but the message code is an integer on the wire, and getCode() and buildCode are used with plain ints. An enum would force conversions at every call site and probably touch the serialisation. Integer constants keep the != and == comparisons valid exactly as written. The values have to stay 200, 400 and 500 so nothing changes on the wire. The comparison in processResponse must keep its direction: non-OK responses are still ignored, and the Chinese comment about 200 still describes it.

Other code that speaks HTTP rather than the Admiral protocol should not use these constants. PushByOutClient checks an HttpURLConnection response code, and HttpURLConnection.HTTP_OK is the right name there. In the same spirit, the hardcoded 15000 ms wait in TaskEvent should come from a named ClientConfig value, WAIT_FOR_CONNECTION_ESTABLISHED_TIMEOUT, and that value needs to stay 15000 to match the comment about blocking at most 15 seconds. Any other processors or server-side code that compare message codes against literals probably need the same cleanup, and I still need to search for them.

Tests should pin down the behaviour rather than the names. A response with code 200 is processed and one with any other code is skipped. A view-config request without a request id or app name gets an ERROR_MESSAGE with code 400. A successful query yields a REQUEST_RESPONSE with code 200. A thrown exception yields code 500. A small assertion on the constants' numeric values also guards against accidental drift.